The action context type used by selection-based actions is called `ActionContext3`. The name is opaque and says nothing about what the type is for. Every action such as ShowNamesAction should take a context type whose name states its role: carrying the selection an action works on. That way readers and new actions are not confused by it.

ShowNamesAction's static `create` factory and its private constructor both take an `ActionContext3`. They null-check it, throwing IllegalArgumentException with a "must not be null" message, and pass it to the AbstractSelectionAction superclass together with the ViewContext and Display. The behaviour is fine. The trouble is the name: the numeric suffix tells a reader nothing, so it is unclear what the type is for. I am renaming the type to `ActionSelectionContext` across the codebase rather than adding an alias or wrapper. A second name for the same type would leave two spellings and only spread the confusion.

In this file only the parameter types of `create` and the constructor change. The null checks, their messages and the super call stay exactly as they are. The same rename has to reach AbstractSelectionAction, SingleSelectionAction and the `performOnItems` and `performOnList` overrides in every subclass, or the overrides stop matching. It also has to reach every caller that builds these actions. A clean compile is the main check. Creating the action with a null context should still throw IllegalArgumentException.